The game center list crashes when an item has a type other than "0" (bar) or "2" (circle), because the adapter gives the ListView an invalid view type and no view for such rows. Calling setItems with the same list the adapter already holds also wipes the data. Unknown item types should be skipped quietly, and refreshing with the same list should keep its contents.

Today getItemViewType returns 100 for any type that is not "0" or "2", but getViewTypeCount returns 2. ListView needs every view type to be below the count, so an unrecognised item probably breaks its recycler. getView only builds a layout for the bar and circle branches. For anything else, convertView stays null when nothing is recycled, and returning null from getView crashes the list. I'll give unknown items their own type constant, TYPE_UNKNOWN, and raise the count to 3. I still need to check that TYPE_UNKNOWN is defined with a value that is in range and different from TYPE_BAR and TYPE_CIRCLE. When convertView is still null at the end of getView, I'll return a plain empty View. Because the unknown type has its own slot, ListView only recycles that placeholder for other unknown rows, so the holder casts stay correct.

Separately, setItems clears the old list before storing the new one. If a caller passes the same instance, it empties its own data. I'll skip the clear when the two are the same reference. Tests should cover a mixed list containing an unknown type, and setItems called with the same list.